The activity job tests check which group a home screen opened by reading a static group-number field on the screen class, not what the user actually sees. Static state also carries over between tests: the club home page keeps the user's role in a static field, so one test's role can leak into the next, while a real app process always starts fresh. The tests should instead wait for the ID the page displays, and each test should start as a new process would. Separately, saving an activity group's promotion should also save its open switch, as club groups already do.

Today the tests that open a group home page only call open(HomeActivityActivity.class) or open(HomeGroupActivity.class) and then check the static mGroupNumber. That shows what the activity was told to load, not whether the page loaded and showed that group. The check also runs at once, with no wait for the page to fill in. The "info" checks nearby already poll tv_join through waitUntil, but they cast findViewById to TextView inline, which is noisy.

Static fields are a general problem. HomeGroupActivity.mGroupRole lives for the whole test JVM, so whatever role one test leaves there is still set when the next test opens a club page. A fresh app process starts it at -1, so the honest fix in the tests is to put it back to -1 in setUp, right after AppDriver.startBackend(). I want a comment there explaining why the reset exists, or someone will delete it as noise. I will check the app for other static fields that could leak the same way. mGroupNumber is one of them, and it stops mattering once the tests no longer read it.

For checking that the right group opened, the page itself shows "ID:" plus the group number in tv_id. The owner test already expects that string in the full list of texts on the page. So in each place I keep the activity that open(...).get() returns and waitUntil its tv_id reads "ID:" + the expected number. This works the same for HomeActivityActivity and HomeGroupActivity, so the followed-list test covers both the activity row and the club row. In the visitor case I fold the ID check and the "加入活动" check into one waitUntil condition, because both come from the same load and waiting on only one of them could race. To keep these conditions short I use a text(activity, id) helper from ActivitySteps, imported statically, and I also use it for the tv_title assertion on the pending-activities list.

One edge case: when two home pages open one after another, as in the followed-list test, each wait has to target its own instance. Keeping a separate local variable for each, activityHome and clubHome, keeps that clear. The waits stop the tests from failing early while the backend response is still on its way, and a wrong ID still fails once the wait times out.

On the app side, ModifyGroupActivity.updateActivityGroupInfor builds an UpdateActivityGroupRequest holding only the field named by type. For the promotion it sets promoteWord but never the open flag, even though the screen shows aSwitchPro. The club path already sends openFlag as "1" or "0" next to the promotion. I will do the same for activity groups, setting openFlag from aSwitchPro.isChecked(). I will update the doc comment so it says the promotion goes with its open flag, and change the club-side comment so it no longer says only clubs send the flag. UpdateActivityGroupRequest probably needs an openFlag field; I still need to confirm the backend accepts it. Since Gson leaves out null fields by default, the other update types stay unaffected.

The tests should pin down that tapping a row opens a home page showing that exact group ID, that a visitor sees "加入活动" with the info block hidden, and that the owner sees "发布动态". A test for saving the promotion should check that the open switch state reaches the backend for activity groups as well as clubs.